Some names in the device list screen mislead readers. A boolean called filterType sounds like it holds the kind of filter, but it only records whether the filter is a group filter. restoreView names its first parameter APTotal, yet switches and gateways pass their totals through it too. I want these names to say what the values mean, with no change in behavior, so the next person who edits the filter-count logic is not misled.

In the refresh path of DevicesListActivity, I read globalVariables.filterName and set a boolean to true only when globalVariables.filterType is non-null and equals "GROUP". The comment above it already says that every other type, SITE included, takes the label-count request. Then for AccessPoints, Switches and Gateways I branch on that boolean to choose between the group-filter total-count request and the label one. The boolean is named filterType, the same as the string field it comes from. That makes a check like if (filterType) read as if a type were being tested for truth. I'll rename it groupFilter, which matches the comment and the condition. The three branch sites change along with the declaration.

restoreView(int APTotal, int size) assigns its first argument to totalCount. The AP prefix is a leftover, since the switch and gateway callbacks return SWTotal and GTotal. I probably route those through restoreView too, though I should confirm each callback. I'll call the parameter filterTotal, since it is the total for the active filter.

I'm only renaming, not turning the boolean into an enum or a switch on the string. Redesigning the filter dispatch would need its own review, and the null check and equals("GROUP") comparison stay exactly as they are. Nothing outside the file refers to the local variable or the parameter name, so no callers change. A test, if I add one, should confirm that a "GROUP" filter still takes the group-count request and that a SITE filter or a null type takes the label request.